When a physics layout has a body that the document marks as disabled, its element does not stay where its frame puts it once the simulation runs. It gets drawn far from that spot. A disabled body should keep its element exactly at its authored position, just like a static floor does.

In PhysicsLightController, the branch that handles static or disabled bodies outside drag-and-drop picks a point and passes it through the usual bounds formula. That formula multiplies by 50.0f * scale and flips y, so it expects simulation units. An enabled body uses getPos(), which is in simulation units. A disabled body uses getPosCurrent(), the position saved before parking. start() keeps that value in pixels. So the pixel value gets scaled by 50 a second time, and the element lands far off.

I will convert posCurrent into simulation units, multiplying x and y by 0.02f (1/50), just before the formula. I am not changing what start() stores, because other code probably reads posCurrent as pixels and that still needs a look. I will also update the comment to say which units posCurrent holds. Enabled static bodies keep the getPos() path. The existing test will gain a disabled static body, "stamp", framed at 268,153. Once the world has stepped, the test should check that its origin stays within 1 of that, alongside the current floor and ball checks.